Tests that need to drive a screen's lifecycle after opening it, such as Options, have to repeat the click, the next-started-intent lookup and the build step by hand. The shared helper only hands back the finished activity and hides the controller. Tests need one way to open a screen through a click that keeps the lifecycle controller, so they stop duplicating this code.

In ScreenTest, open clicks the view with the given id on the source activity. It reads the next started intent from the shadow, asserts that its component class matches the requested screen, then builds and sets up that screen and returns only the activity from get(). OptionsTest.openOptions needs an ActivityController<Options>, probably to pause, recreate or finish the screen. For that it repeats the click and the buildActivity call by hand, and it skips the assertion on the class name.

I'll move the body into a new helper, start, that returns the set-up controller. Then open becomes a thin wrapper that calls get() on it, so its current callers keep working unchanged. I'm keeping a controller-returning helper plus the wrapper rather than having every test call get() itself. With start in place, openOptions reduces to one call and picks up the component check, and OptionsTest can drop its shadowOf and Robolectric imports. ScreenTest needs the ActivityController import. Tests that go through openOptions should still pass, and they now also fail if the button starts the wrong screen.